In the contextual promo activity, the local Intent used to open the upgrade screen is named `intnt`. That name sits right next to the activity's own `intent` property in the same code, so the two are easy to confuse when reading or editing. I want the local given a clear, descriptive name in both places where it is built. This is a readability cleanup only. Navigation, the extras passed and analytics must stay exactly as they are.

The activity builds an upgrade Intent in two places. One is `gopaymentpage`, which builds it toward `UpgradeMain` with the "IntermediateCall", "fromvp_phone" and "source" extras. It forwards the activity's own `intent.extras` bundle, including "imagebitmap", adds "Member_Name" and starts the activity. The other is the non-Chat branch near the `frm_src` check, which only adds "source". Both name the local `intnt`. In `gopaymentpage` that local sits right beside `intent.extras!!`, the activity's incoming intent, and the two names differ by one letter. That invites mistakes such as putting extras on the wrong object or reading from the wrong one. I'll rename the local to `upgradeIntent` in both spots. That says what it is for and can't be misread as the inherited `intent`.

I'm keeping this a pure rename. I'm not pulling the two construction sites into a shared helper, because they set different extras and merging them would change behaviour. The existing comment noting that `intent.extras!!` throws when there are no extras stays, and so does that `!!` itself. Changing it is a separate matter from naming. Every use of the old local inside each block has to be renamed, including the `putExtras`, `putExtra` and `startActivity` calls, or the code won't compile. No test should be needed beyond a build. If one exists for this screen, it should still confirm that `UpgradeMain` starts with the same extras as before.